The logging helper's warning method is getting a full-word name that matches the other level methods, such as debug and info, and the old short name is going away. Several download-related classes, including the service that handles finished downloads, still call the old name, so the project won't build once the rename lands. Every warning call site needs to move to the new name. Each warning must keep its current text, tag and conditions, so diagnostics stay the same. Examples are Wi-Fi login pages served as text/html, failed download statuses and temp files that can't be prepared.

In DownloadCompleteService there are three warning calls through Logger.warn, all tagged "DownloadCompleteService". The first fires when a finished entry reports a "text/html" media type, which probably means a Wi-Fi login page was served. The second fires when the status is not STATUS_SUCCESSFUL; right after it, entries that are neither pending nor paused go into failedEntries. The third fires when FileUtils.prepareFile fails for the mp4 file, and that entry is skipped with continue. Every other call in this class already uses the full-word level methods, Logger.info and Logger.debug. Once the short name is dropped, these three calls break the build.

I'm moving all three calls to Logger.warning and leaving the tags, format strings and arguments as they are. The control flow around them doesn't change either: failedEntries is filled the same way, and the continue after the prepare failure stays. I considered keeping warn as a deprecated alias, but that leaves two names for one level, and the point of this work is a consistent API.

The same rename is needed in Downloader and DownloadCancelingService, and probably in other callers. I'll search the whole project for warn( instead of trusting memory. The related utility renames that land with it also have callers to chase, such as FileUtils.isDownloaded becoming fileExists. There is no behaviour to pin down with a new unit test. The checks that matter are that the project compiles and that an existing test or a manual run of a failed download still logs the same warning text at warning level.